The click listener that opens the CalneVik screen keeps its CalnevikFragment in a field named "activity". The name suggests an Activity and makes calls like activity.getActivity() confusing to read. The field should be named after what it actually holds, with behaviour unchanged.

CalnevikFragmentOpenListener takes a CalnevikFragment and stores it in a final field called activity. In onClick it builds an Intent from activity.getActivity() to CalneVik.class and calls activity.startActivity on that same object. The object is a fragment, so the name is wrong, and a reader might think startActivity runs on an Activity rather than the fragment. The existing comment warns that getActivity() returns null while the fragment is detached. That warning only makes sense if the holder is clearly a fragment.

I'm renaming the field and the constructor parameter to fragment and updating the two uses in onClick. The sibling listeners get the same treatment in the same pass: the Doa*FragmentClick classes move from f and df to fragment, and the *TickClick classes move from di to dayTicker. This is a rename only, so the Intent target and the detached-fragment caveat stay exactly as they are. Nothing new needs testing beyond confirming that everything compiles and that tapping still opens CalneVik.